The login tests repeat the same sign-in-refused checks in more than one place. These are the error toast, the login screen staying open, and the user not being logged in. Consolidate them so every refusal scenario verifies the same outcome consistently, and a future change to that expectation is made once.

Two tests in LoginTest check that a sign-in is refused. One is unknownTokenIsRefused, which sets a forged token answer on SignInManager. The other sets account_url to a deliberately wrong local server inside a try/finally that stops that server. After the setup, both build a LogInActivity with Robolectric, click ctaSignIn, and await the button becoming enabled again. They then assert three things: the activity is not finishing, the latest toast reads "Some error occurred. Please try again!", and is_user_logged_in stays false. This block is duplicated word for word. If the message or the flow changes, the copies can drift apart.

I'll pull that block into a private static helper that throws Exception, and leave each test's own setup in place. The wrong-server test calls the helper inside its try, so wrong.stop(0) still runs in the finally even when an assertion fails. The setAnswer call must stay before the helper, because the activity reads the answer when sign-in is clicked. No production code changes. The tests should keep checking exactly the same three outcomes as before.